Every caller of `transformCRS` on a `SpatialArea` or `SpatialLine` has to cast the result back to its own type. The casts clutter code across many detectors and readers, and a wrong cast would fail only at runtime. The wanted outcome is that transforming a spatial object returns the same concrete type, so callers can use the result directly with no cast.

Right now `transformCRS` probably returns a common base geometry type. That is why every call site writes `(SpatialArea) area.transformCRS(...)` or `(SpatialLine) line.transformCRS(...)`. In this class the pattern appears when moving `area` and `line` into `detector.DETECTOR_CRS`. It also appears in the bounds computation, where the cast is wrapped in extra parentheses just to reach `getBounds()`. Other detectors, trajectory readers and `Shape3D` repeat the same casts. I want `SpatialArea.transformCRS` to return `SpatialArea` and `SpatialLine.transformCRS` to return `SpatialLine`. That can be done with covariant overrides or a self-typed generic on the base class; I still need to check which fits the existing hierarchy. Either way the casts become redundant, and I drop them everywhere.

The behaviour stays the same. Only the static types change, so any code that relied on the wider return type should still compile. Cases that now pass null or catch a `ClassCastException` keep their flow; for example, this class still casts `geometry` to `SpatialLine` inside a try. A test should check that transforming each subtype returns an instance of that subtype. It should also check that coordinates and bounds match what the cast version produced before.